Report errors are raised with bare numeric codes such as 5104 and 5105 scattered across the report code. The numbers say nothing about what failed and are easy to mistype or reuse wrongly. Call sites should name the error they mean, so the code reads and is maintained more easily.

ReportSourceFactory throws ReportException(5104, e) when getReportSourceRemote fails, which catches any Throwable, Errors included. It throws ReportException(5105, e) when creating or initializing the local source fails. The same habit of passing bare literals runs through the element models, parsers, options and actions: 7 for clone failures, 5401 and 5402 for parse errors, 5403, 5092, 5093 and 10016. A reader has to look each number up, and nothing stops two sites from drifting apart. I'll gather the codes as named constants in a ReportErrors holder next to ReportException and reference those at each throw site. For this class that means CANT_CREATE_BEAN and CANT_CREATE_LOCAL, plus the import.

The constants must keep the exact same numeric values, so that any message lookup keyed by code still resolves unchanged. A test should confirm that each constant matches its old number, e.g. CANT_CREATE_BEAN is 5104. It should also confirm that the remote-failure path still surfaces as ReportException with that code. Some comments still mention the raw numbers, which is fine as long as the values stay the same.